In this menu screen the cursor can land on a position one past the last page name. Pressing up from the top wraps to that empty slot, and pressing down also reaches it before wrapping. The cursor should cycle through the eight names only, with no blank stop.

Right now `selected` runs over 0 through `getPageNames(this).length`, which is one more position than there are names. Going up from 0 sets it to `length`, and going down only wraps once it goes strictly above `length`. Index `length` is therefore reachable from both directions. The existing comments even call it nine positions for eight names. That extra position has no entry in the page name array, so the cursor ends up on nothing, and anything that later indexes names by `selected` would probably run past the end.

I keep the wrap logic where it is and correct both bounds. Up from 0 goes to `length - 1`, and down wraps once `selected >= length`. Both need to change together, because fixing only one would still leave the phantom slot reachable from the other side. The cursor placement from `getSelected(this)` stays as is. A test should check that up from 0 lands on the last valid index, that down from the last index returns to 0, and that `selected` never equals `length`.